The order status screen has several rough edges. When the order-detail poll fails, polling stops for good, so the page never refreshes again until it is reopened. The payment and appeal countdowns keep running after the screen is closed. The two copy-name buttons do not use the name getters that the order and advertisement models actually expose. After a successful action, the refresh is only requested once the appeal dialog has been set up, not right away. I want the screen to recover from poll failures, clean up its timers, copy the right names, and refresh immediately.

In the `updateOrderStatus` success callback, the code first shows the appeal dialog when `action` is "6" and wires its listener. Only then does it call `loadOrderDetail()` and dismiss the loading dialog. The page is meant to be rebuilt from the server after any successful action, so I'll move the reload to the top of `onSuccess`. The refresh request then goes out before any dialog work, and the existing comment moves with it. The `onFailed` branch of the polling request does nothing useful today; its error-type check has an empty body. I'll post a `Runnable` on a new `android.os.Handler` that, after 10000 ms, resets `polling` to false and calls `startPolling()` again. That way one failed request no longer ends the chain.

I'll reset `polling` before restarting because `startPolling` probably uses that flag to skip starting a second chain. I still need to check that. I also need to check how this retry interacts with `onPause`, whose comment says the chain stops at its next scheduled run. A delayed retry queued before a pause might start polling again on a screen that is not visible, so `startPolling` should still respect whatever stop condition `onPause` sets. Nothing removes the handler's callback either, so a retry can fire after the activity is gone.

For the countdowns, I'll add an `onDestroy` override that cancels `payCountDown` and `appealCountDown` if they are non-null, then calls `super.onDestroy()`. This stops their ticks from touching views after the activity is gone. For the copy handlers, the order object is probably read through `getUserName` and the selected advertisement through `getUsername`. The current calls look swapped, so I'll confirm each against the model classes before changing them.

A test should check four things:
- a failed poll schedules exactly one retry that starts polling again;
- destroying the activity cancels both timers;
- each copy button puts the expected name on the clipboard;
- a successful action triggers `loadOrderDetail`, and the "6" action still shows the appeal dialog.